The inbox list table decides whether a message is new by comparing its status to a bare 0 in two places: the create-date and update-date columns. That magic number hides what the check means and can drift from the message's status definitions. The check should use the named status for a new message.

In InboxListPanel_TableModel, both date columns cast the row object to MSG_MESSAGE and test msg.getStatus() == 0. When that holds, they set the "New" tooltip on the ColorableEditorWarning. The literal 0 only works if "new" really is encoded as 0, and nothing at the call site says so. I will compare against MSG_MESSAGE.STATUS_NEW in both branches so the meaning is explicit and tied to the message class. I am assuming that constant exists on MSG_MESSAGE or will be added there. Its value must be 0, or the highlighting changes. I still need to confirm that before relying on it.

A local constant in the table model would remove the magic number too. But it would duplicate the status encoding outside the class that owns it, so I won't add one. Both occurrences need to change together, so the two columns can't disagree. Any other code that tests status against 0 is worth a search later. A test should check that a message with status STATUS_NEW gets the "New" tooltip in both date columns and that other statuses don't.